When a session expires (the user signed out elsewhere) and another person signs in from the same sign-in page, the new sign-in fails: its calls still go out under the previous user's token. Signing in as a different user after an expired session should work and land on the main screen with the new user's profile.

Today both sign-in paths in LoginViewModel call model.saveLoginInfo(token) and then go straight on. One path continues to flushSign, the other, in signedIn, to getUserData. The stored user data from the previous session is left in place. The interceptor, probably TokenInterceptor, sends that user data's token first, ahead of the freshly saved login token. So after Alice's session is ended server-side, Bob's follow-up calls still carry Alice's stale token and are refused, even though Bob's new token is already saved. That still needs a look in the interceptor to be sure of the order.

Rather than change the interceptor's preference, which other flows may rely on, I will clear the old user data at the moment a new session starts. A small helper, useSession, saves the login info and calls saveUserData(null). Both paths use it. getUserData then stores the new user's data. A test should sign Alice in, end her sessions while the app is backgrounded, then sign Bob in from the single sign-in page. It should assert that Bob reaches MainFragment and that the stored nickname is "Bob".